Several screens and action handlers call members on the document upload view model that it does not have, so the student profile module fails to build. The personal data screen binds its enrollment through a Kotlin helper that uses named arguments and reads the generic field save state. The protocol screen edits the social name and clears stale save status. The action dispatchers post file-picker sources, switch between the internship documents' start and list screens, read the edit-document button state and submit the identity document. I want these calls to compile and behave sensibly, and I want the order state typed so Kotlin callers can read it.

Today the view model exposes `bindEnrollment` as a Java member. It rebuilds `navigationArgs` from the enrollment, student, affiliate and active flag, and keeps the current `courseId`. The personal data fragment calls `bindEnrollment` with named arguments, which Kotlin does not allow on Java methods. A Kotlin extension of the same name would never be picked, because a member always wins over an extension. So I rename the member to `bindEnrollmentForm` and let the new Kotlin file declare the named-argument `bindEnrollment` that forwards to it. The body stays as it is, so `courseId` is still carried over. The doc comment above `navigationArgs` still says "bindEnrollment". From the Kotlin side that name still holds, so I can leave it.

`orderState` is a raw `MutableStateFlow`, so Kotlin callers see its value as `Any?`. The Kotlin helpers work on `FieldOrder` directly: its `answers`, and a `copy` that swaps the status. I add the type argument so those reads compile without casts. Any place that sets a different type into it would now fail to build, and I still need to check that only `FieldOrder` values go in.

The personal data screen reads the generic field save status as `submitState`. Rather than add a second holder, I return the existing `genericFieldsStatusState`. A copy would drift from the state that `saveGenericField` updates. For the protocol screen, `setUserData` is a social name edit. The social name has no generic field of its own, and the name screen saves it together with the full name. So the only useful step is to load the pending order again through `refreshOrder`, which is what `handleAction` already does. `resetEditState` calls `setProgressState(null, false, false, false)`. I need to confirm that this combination really means "idle, no result". Otherwise a save finished on another screen could still be read as this screen's own.

The dispatcher members are thin by design. `pickerEvents` keeps the last picker source in a state flow, posted before the permission request. One edge case is that a `StateFlow` treats equal values as one, so posting the same source twice probably does not emit again. That could matter if the user picks the same source after a denial. For the internship documents, I add an `InternshipStep` enum and a nullable `internshipStep` flow that stays null until a status arrives. `showStart` and `showDocuments` ignore their argument, because their one caller passes null. `getUiMapper` simply returns `getEditDocumentButtonState()`, because its callers read the button state before resetting it.

`submitIdentityDocument` mirrors the document screen's submit. It launches `UploadCheckContinuation` in the view model scope only when `validateIdentity()` passes. When validation fails nothing is sent, and the form errors from validation remain for the screen to show. I reuse the existing continuation so the two submit paths cannot diverge.

Tests should pin down the following. `bindEnrollmentForm` keeps the previous `courseId`. `getSubmitState` returns the very holder that saves update. `setUserData` and `handleAction` both lead to an order refresh. `showStart` and `showDocuments` set the matching step, starting from null. `pickerEvents.post` updates `latest`. `submitIdentityDocument` starts no upload when validation fails and starts exactly one when it passes.